In the lobby, the command filter handles commands too literally. With the whitelist allowing /home, typing "/home bed" is still refused as disabled. With the blacklist blocking /tpa, typing "/TPA Alice" in different case probably gets through. Listed commands should match regardless of arguments and letter case, in both modes, so server owners can rely on the filter.

The lobby test already shows that a whitelisted bare "/home" passes while other commands get "This command is disabled". My guess is that the check compares the whole typed message against the configured list. That would explain why "/home bed" fails to match the "/home" entry in Whitelist mode and gets rejected. It would also let "/TPA Alice" slip past a lowercase "/tpa" entry in Blacklist mode. I want to compare only the command word, the part before the first space, and ignore case. A prefix check on the raw string would be wrong, because "/homes" would then count as "/home".

To test this, I first assert that "/home bed" is accepted under the whitelist. Then I rewrite config.yml to switch to Blacklist mode with /tpa in place of the /home entry, and run "/fc reload config". After that, "/TPA Alice" from a non-op must be refused. This also checks that reloading picks up the new mode and command list, not just join-messages. I still need to look at how the mode and list are read on reload.